The list adapters and the wallet screen drive their row views through view-holder and adapter calls with single-letter names such as a, b, c, f and h_2. The letter does not say what a call does. The same letter also means different things depending on its arguments, so b sets visibility in one place and a background in another. That makes the binding code hard to read, review or change safely. These call sites should use the holder's and adapter's descriptive API names. Every row must keep the same text, visibility, backgrounds, colours and click handling.

In this card adapter, the bind code sets the point and title text, then chains calls named a, b, c and f. I can only tell what each one does from its arguments. a(R.id.root_view) registers the root view as a clickable child. c(id, Boolean) toggles visibility. b(id, true) on atv_add_gold is another visibility toggle. b(id, R.mipmap...) sets a background resource, and f(id, color) sets a text colour. These names are unclear, and because b is overloaded by argument type, reading the status 2 branch means tracking types in my head. The other adapters have the same problem. In SignAdapter, a(id, color) sets a background colour, not a click listener. WalletFragment implements a listener interface called h_2 with a method a.

I want each call mapped to its descriptive counterpart, keeping arguments and order exactly as they are. That gives addOnClickListener for the click registration and setVisible for the Boolean c calls. The Boolean b calls become setGone, and the resource b calls become setBackgroundRes. f becomes setTextColor. I considered local extension functions or wrapper helpers, but that adds a layer over an API that already has proper names. Calling the named methods directly is simpler and matches how setText and setImageResource are already used in the same chains.

The edge cases are about keeping behaviour identical under recycling. This adapter resets atv_add_gold to visible and atv_super_doubler to hidden at the top of every bind. The status 2 branch then overrides both, and that order must stay. The branches that call setGone(R.id.atv_add_gold, true) keep their true argument. I still need to confirm that setGone here has the same meaning as the old b overload, and is not the inverse, since a flipped flag would silently hide the gold label. Statuses outside 0 to 3 still leave the previous icon in place. That is existing behaviour and stays untouched here.

The same renaming has to reach WalletTaskAdapter, SignAdapter and WalletTopAdapter. The vararg addOnClickListener in WalletTopAdapter keeps its spread call. WalletFragment also changes: its three listeners move to OnItemChildClickListener with onItemChildClick, and the row lookup in showTaskGuide uses getViewByPosition. A test should bind rows with each status and check visibility, background and text colour. The status 2 check should cover both branches. It should also confirm that tapping root_view still reaches the fragment's click handler.